The saved-files screen crashes when its folder cannot be read; it should show an empty list instead. Also, deleting several selected files stops partway once one delete fails, leaving the rest on disk. Every selected file that can be deleted should be, while the failure is still reported.

When loading the list, `file.listFiles()` returns null if the directory can't be read. `Arrays.sort` is then called on that null array and throws before the loop starts. I want to return early when `listFile` is null. `statusFiles` is already a fresh empty `ArrayList` at that point, so the screen simply shows nothing. Skipping only the sort would not help, because the for-each over `listFile` would also fail on null.

The delete loop is a logic bug. Once a delete fails, `success` becomes 0. On the next successful delete the `success == 0` check hits `break`, so every later selected file is left on disk. I want to keep looping and stop the success branch from overwriting an earlier failure. That way, setting `success = 1` only happens when `success` is not already 0, and 0 stays sticky. I don't touch whatever `success` starts as. A test should select several files, make an early one fail to delete, and check that the later ones are still deleted, added to `array`, and that `success` ends at 0.